The generated Moshi adapter for the sign-up country response does not build. Its int and string adapter fields have no usable element type, so the parsing code cannot get typed id and name values. It should compile and parse country id and name as before.

The int and string adapters come from moshi.adapter, which takes a java Type, an empty annotation set and a field name. The element type is a type parameter that nothing in the call fixes. Int::class.javaPrimitiveType!! and String::class.java are plain Type values with no generic information, so Kotlin probably cannot infer it. The fields then lack a usable JsonAdapter type, and fromJson cannot read into its Int? id and the string name. The fix is to supply the type argument on each call: Int for the id adapter and String for the name adapter. I could instead annotate each property's declared type. I am passing the argument at the call site because the city, captcha and confirm-code adapters need the same fix, and keeping them in one style is simpler.

The requested Type stays the same, including the primitive int for id, so runtime behaviour should not change. Per the intAdapter comment, a JSON null id still throws, because the result is checked after reading. A test should parse a normal object with id and name. It should also check that a null id still raises an error instead of producing a country.